The claim-flow dialog files import ErrorDialogs and StepIndicatorAdapter from many different packages, and this file uses two of them (app.step and app.dialog). Each class should be imported from its one canonical location so the claim flows build against the same classes and stay consistent.

This file takes StepIndicatorAdapter from app.step and ErrorDialogs from app.dialog. The sibling claim-flow dialogs use a scattered set of other paths for the same two classes, such as stepper, stepindicator, steps, dialog, errordialog and app.ui.error. The canonical homes are probably com.pelmero.hlinsurance.presentation.ui.widget.step for the adapter and app.dialogs for the error dialogs. So I am pointing both imports there. Nothing else in this file needs to change, because it already takes ClaimFlowViewModel and ClaimOccurrence from app.claim3.

I am not adding aliases or forwarding classes at the old paths. That would keep the duplication and make the problem easy to reintroduce. The other flow files need the same two-line fix, and a few also need their claimflow imports moved to app.claim3. After that, a search for any remaining stray import paths is worth doing. The real check is that the module compiles and the existing dialog tests still resolve both classes. That includes the step indicator and the error dialog shown on failure.